Toggling the selection of a chat picture in the WeChat junk cleaner can crash the app when the item has no path. Selecting or deselecting such an item should work without a crash, and the running selected-size total should stay correct.

In ChatPictureAdapter's selection callback, both the select branch (state sets selectStatus true) and the deselect branch (state == 0) change WxCleanJunkManager's picture size by new File(bean.getPath()).length(). The comment says a missing file adds 0. That holds when the path names a file that is not on disk, because File.length() returns 0 then. It fails when getPath() is null, because the File constructor throws a NullPointerException. So a bean without a path crashes the toggle instead of counting as zero.

I'll check getPath() for null in both branches and use 0 when it is null. That keeps add and subtract symmetric, so the total comes back to where it started after a select/deselect pair. I prefer this to skipping the size update entirely for null paths, because the select status should still flip. ChatVideoAdapter has the same pattern around setSavedPictureSize and needs the same guard. A test should toggle an item whose path is null in both directions and check that nothing throws and the total is unchanged.